Candidates who tap a shared link to an AI interview, a careers-site "ai-interview" path with a slug, don't land on the interview screen the way job and job-list links land on their screens. Such links should open the AI interview directly, and the deep-link tests should guard this.

The deep-link test class checks that careers-site URLs resolve to the right screen. It has an `open` helper that returns the launched intent, and assertions on the component class name. For example, a jobs URL with a keyword goes to FreshJobsActivity and carries a JobSearch extra named "job_filters". There is no coverage for the ai-interview path. Since only the test file changes, the routing is probably already in place in the deep-link handling code or the manifest, and what is missing is a test that pins it down. I still need to confirm that the resolver really maps that path to AiInterviewActivity.

I'll add a test next to the job-list case. It opens a localized "/en/ai-interview/warehouse-team-leader" URL and asserts the resulting component is AiInterviewActivity, using the same `open` helper and the same class-name comparison as the other cases. For now I'm asserting only the target activity, not any slug extra, because I haven't checked which extra name the activity reads. That could be tightened later.